On devices set to a locale that writes decimals with a comma, such as German, the mobile-traffic reminder check crashes instead of comparing usage against the limit. The traffic control screen probably fails the same way. The checks should work the same in every locale.

When the connection is mobile and the reminder is on, the check in FlowRateManagement compares Double.valueOf(getTrafficByMB()) with mSp.getTraficRemind(). getTrafficByMB() returns text, probably formatted with the default locale. Under Locale.GERMANY that text likely holds a comma, which Double.valueOf rejects with a NumberFormatException. TraficCtrlActivity parses the same string in two places: the refresh that picks MB or KB, and the validation of the new limit. So I'll compare numbers directly. In FlowRateManagement I'll use mMobileFlowRate / (double) 1048576. In the activity I'll use getTrafficByKB() / 1024.0. The formatted string stays for display only. I won't make the parse locale-aware, because that would keep number → text → number round trips for a plain comparison.

The new test sets the default locale to Germany and restores it in a finally block. It turns the reminder on with a limit of 30, fakes a mobile connection and calls start(). It only checks that start() no longer throws. It does not check whether quit() is triggered.